The compose-refund screen has local names that are misleading or meaningless, and they make the code hard to follow. Two results from successive wallet calls are called `txResult` and `txResult2`. The flag that blocks back presses while a payment is being created is called `inSelectOrWith`, which says nothing about what it guards. The `fireReturn` helper takes its `WalletDestination.ComposeRefund` argument as `refund`, while the screen itself calls the same object `destination`. I want these names to say what they hold. Behaviour must not change at all; the aim is that the next reader does not misread the flow.

In the first `LaunchedEffect(destination)`, the code calls `preparePeerPushCredit(uri)` and keeps the result in `txResult`. It then takes the id out of it, stores that id in `originalTransactionId`, and calls `getTransaction(txId)`, which goes into `txResult2`. The names sit very close to `txId`, and the "2" hides the fact that the two calls do different things: one prepares a credit, the other fetches the transaction. I'll rename them `prepareResult` and `transactionResult`. Each error path still calls `onShowError`, sets `blocked` and returns early, and the cast to `TransactionPeerPushCredit` still throws on any other type.

`inSelectOrWith` is true when `initiated` is set and `pushState` is `OutgoingCreating` or `OutgoingResponse`. The comment just above it already says it ignores back presses while the payment is being created. So I'll name it `creatingPayment` and pass that to `BackHandler(enabled = ...)`. I'm keeping a boolean local rather than inlining the condition, because the name is what documents the empty handler.

For `fireReturn`, I'll rename the `refund` parameter to `destination` so it matches what callers pass in. The body reads `returnUri` and `correlationId` from it for `ReturnIntentSender.fire`. The `callbackFired` guard and the other arguments stay the same. The risk is call sites that pass this parameter by name as `refund =`. Those would stop compiling, so I need to check every caller of `fireReturn` in the project and update any named arguments. Positional callers are unaffected. The function is `internal`, so the search stays within the module.

No logic changes, so no new test is needed. The existing tests should pass unchanged, and any test that calls `fireReturn` with named arguments has to use the new parameter name. If there is coverage, it should still confirm that the return intent fires only once and carries the destination's `returnUri` and `correlationId`.